In ChapterStage16, the code that computes how the mover's speed splits between the two axes for each leg of its waypoint path uses unclear local names (curIndex1, atan2). The names should say what they hold, so the leg calculation reads clearly. Behaviour must not change.

When a waypoint is reached, the block works out lastIndex as (curIndex - 1) modulo pointX.length and a second index as curIndex modulo the same length. That second index is the target point of the leg, yet it is called curIndex1, which reads like a typo of curIndex. The angle from MathUtils.atan2 is stored in a local also named atan2. That reuses the method name and hides that it holds an angle. The existing comment already talks about "the angle", so the code should match it. I'll rename them to nextIndex and angle. I'm not touching the math or adding a helper, because the goal is readability only.

Both names are local to this block, so nothing else needs updating. The arguments stay absolute differences, in the same order with y first. So deltaX and deltaY still come out non-negative and still combine to deltaV, and the sign logic elsewhere is unaffected. A test could check that for the leg from (310, 425) to (310, 520), deltaX stays about 0 and deltaY equals deltaV.